When a reader returns an exemplar at the desk and another reader is first on that title's waiting list, the exemplar should pass straight to the waiting reader. It should be attached to their reservation in the "unsent" state, so the desk picks it up, processes it and notifies that reader. Today this hand-over is not confirmed end to end against the real database, and it may not leave the reservation in that state. The outcome should be reliable and covered by an integration test, because a wrong state means the waiting reader is never told their book is ready.

The circulation integration tests in this class follow one pattern. Each inserts `vypuc2` (and sometimes `kat1_5`) rows over a direct connection, drives a real service taken from `program.ctx`, counts rows with SQL, and deletes what it inserted in a `finally` block. Lending is covered through `LendingService` and `InternalLendingCommand`. Returning is not covered at all, so nothing checks what the return path does to the next reader in the queue.

The behaviour I want pinned is the queue hand-over. Reader1 holds an active loan (411) on exemplar 402 of book two. Reader2 has a plain reservation (412) with no exemplar, `cis_reze` 1 and no issue date. Returning 411 should report 412 as the waiting loan. Row 412 should then carry `fk_ex = 402` and `cis_reze = 53`, which is the unsent-reservation state the desk processes and notifies from, and it should still have no `dat_vr`. If the return path leaves a different state, or never assigns the exemplar, the notification step probably never sees it. So whatever in the return path sets the waiting row's state needs a look alongside the test.

I construct `AppserverReturningService` by hand from the context beans it needs: `appserverXmlMapper`, `mappingAppserver`, `circulatingAffectedExemplarCacheDeleter`, `loanLoader` and `defaultCurrencyProvider`. I don't fetch it as a bean. It is unclear whether the context exposes it directly or only behind a wrapper, and building it explicitly keeps the test on the appserver path I care about. The loan itself comes through `loanLoader` with `LoanId.ofActive(411)`, so the command gets a real `Loan` rather than a stub. Root department 1 is used for both department arguments. The authentication is a deep-stub mock, because the assertions don't depend on the user. All the optional flags on `LoanReturnCommand` stay false, so no fee, damage or similar branch interferes.

Some edge cases shape the fixture. The waiting row starts with `fk_ex` null and `dat_vyp` null, which makes it a true title-level reservation rather than one already tied to an exemplar. Its `cis_reze` of 1 puts it first in line. The active loan's `dat_prol` is in the future, so no overdue handling kicks in. Cleanup deletes both rows by id whether or not the assertions pass, so later tests see a clean `vypuc2`. The test only inserts loan rows, so exemplar 402 and book two must already be in the seed data.

The test should assert two things. First, `result.waitingLoan().getLoanRealizationId()` equals 412, which checks what the service reports. Second, exactly one row matches id 412 with `cis_reze = 53`, `fk_ex = 402` and `dat_vr` null, which checks what the database actually holds. Both are needed, because a correct result object with an unchanged row would still leave the reader unnotified. The new imports are `Loan`, `LoanId`, `AppserverReturningService`, `LoanReturnCommand` and `ReturningResult`.